The batch relation loaders in the operator DAO build their `IN (...)` queries with a project-local `SqlQuery` type instead of Room's own pooled query. The rest of the data layer is moving to Room's query type. Code that later runs these queries through `DBUtil.query` or releases them will expect Room's type, so a local one there is a mismatch that can fail at runtime. Every loader in this DAO should build its statement as a standard Room query, with the same SQL text, the same placeholders and the same bind order. Loading results must not change.

Each loader in this DAO builds the same kind of statement. It appends one placeholder per key with `StringUtil.appendPlaceholders`, closes the parenthesis, and then calls `SqlQuery.acquire(size, sql)`. After that it walks the keys and binds them starting at index 1. In most loaders `size` comes from `keySet.array.size`, and in one it comes from `longMap.size()`. In that loader `i` starts at 1 and counts alongside the zero-based key index `i2`. The SQL building and the binding are sound. Only the query type is the problem. The callable code that runs these statements now casts its argument to `RoomSQLiteQuery` before passing it to `DBUtil.query` and calling `release()`. A `SqlQuery` that reaches those casts would probably fail there.

The fix is to import `androidx.room.RoomSQLiteQuery` and acquire from it in all five loaders. The main trap is that the argument order is reversed. `SqlQuery.acquire` takes the count first and the SQL second, while Room's `acquire` takes the SQL string first and the argument count second. A plain rename of the type would not compile, or worse, would line up wrongly in some other call site. So at every site I pass the built string first and `size` second. The count must stay outside the `StringBuilder` calls and go to `acquire` itself. I keep the query pooling that the code already uses rather than switching to ad-hoc statements, because the loaders bind many keys and are called often.

The argument count has to match the number of placeholders exactly. Room sizes its bind arrays from that count, so binding index `size` must be valid. The empty-key case still needs a look. With zero keys the SQL ends in an empty `IN ()` list, and I leave that behaviour as it is. I also still need to check whether any other code outside this file constructs or casts the old type, and whether `SqlQuery` is used anywhere else after this.

A test should run each loader with several keys and check that the right rows land in the target lists. It should also confirm the query runs through `DBUtil.query` with no cast failure and is released afterwards. A single-key case would pin the 1-based bind index.